The MIDI controller leaks devices. When the USB open callback runs again, or a device fails to open, the earlier device and its port stay open, and a null result is stored as the current device. The device that a Bluetooth pairing opens is never closed at all, not by disconnect and not by a later pairing. Over repeated connects this holds system MIDI resources and can leave stale connections. Each opened device should be released when it is replaced or when the controller disconnects.

In the USB path, the openDevice callback assigns d straight to device. Nothing handles a null result, which can come from a device unplugged before the open finished, so null overwrites device. The device and output port that were already there are also never released. A second callback therefore leaves the old MidiDevice open and the receiver still attached to its port. For Bluetooth, openBluetoothDevice hands back a MidiDevice that is only logged and never kept. Disconnect cannot close it, and a repeat pairing opens another device on top of it. The comment says the onDeviceAdded path opens the port through connectUsb, so that device goes through the USB path as a separate object.

My plan is to return early on null, and before assigning, to detach the receiver from outputPort and close the previous device. For Bluetooth, I keep the result in its own field, separate from device. Folding it into device would race with the connectUsb open of the same hardware. Each new result closes the previous one, and disconnect closes and clears the field. Tests should check that a null open leaves the current device in place, that a reopen closes the earlier device, and that disconnect closes the Bluetooth device.